The request-code constants for editing word and sentence bookmarks are misspelled ("BOOKMARSK"). A loop variable in the bookmarks list code has the same kind of typo ("bookemarks"). The typos make these names hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In BookmarksActivity, the constants with values 3 and 4 serve two purposes. They are the request codes passed to startActivityForResult, and they are also sent to DeleteActivity as the "flag" extra. DeleteActivity switches on that flag to decide how to fill listItem. Both names are misspelled. Renaming them to BOOKMARKSEDIT_WORD and BOOKMARKSEDIT_SENTENCE keeps the values as they are, so the intent extras and request codes stay the same at runtime. I'm renaming rather than adding correctly spelled aliases, because aliases would leave the typo alive in the code. While I'm there, I'll also fix the doc comment and the loop variable bookemarksBean in the loop that sorts the bookmarks.

Since these are public static finals, every place that uses the old names needs updating in the same change, or the build breaks. That includes the case labels in DeleteActivity and the onActivityResult handling that the doc comment mentions. I should search the project for "BOOKMARSK" to confirm nothing is left. Testing comes down to compiling. It's also worth checking by hand that editing word and sentence bookmarks still opens the correct list.